The support activities that send requests to Firebase name their locals inconsistently and confusingly. In the "share in text in app" screen, the database reference is called `data` while the record object is `Data`. The dialog builder is called `alertDialog`, and the dialog itself is `resulte`. Sibling screens use yet other names for the same things. Anyone reading or editing these screens can mix them up. The names should be clear and the same across all the support screens, and behaviour must not change.

In this activity, `data` is the `DatabaseReference` for "AskShareInApp". It is used for `push().key` and for `child(id).setValue(...)`. `Data`, with a capital D, is the `sendDatabaseSupportAskShareInTextInApp` record passed to `setValue`. The two names differ only in case, so `data.child(id).setValue(Data)` is easy to misread. The capital also breaks Kotlin's lowerCamelCase convention for locals. The dialog code has the same problem. `alertDialog` holds an `AlertDialog.Builder`, and the created dialog is called `resulte`, which is misspelled and says nothing about what it is.

The sibling activities `sendSupportAskDeveloper` and `sendSupportAskProblem` already use `apRef`, `alertDialogBuilder` and `alertDialog`. I'll adopt those names here instead of inventing new ones. The reference becomes `apRef`, the record becomes `data`, the builder becomes `alertDialogBuilder`, and the shown dialog becomes `alertDialog`. I'm applying the same renames in `sendSupportAskTeamDeveloper`. The siblings still need their leftovers tidied: `DataLab1`, `DataLab`, `NameAP` and `sendapbuttonProblem1` become `data`, `nameAP` and `okButton`, matching the `okButton` that this activity and `sendSupportAskTeamDeveloper` already use.

Every rename is local to its click listener or `onCreate`, so nothing outside these files should be affected. The database paths, the record constructor arguments and their order, the inflated layout and the button id all stay as they are. The dialog still appears without waiting for the write, and I'm deliberately leaving that alone. A test, if any, should check that submitting valid input still writes one record under the pushed key at "AskShareInApp" and shows the confirmation dialog. A successful compile is the main check.